In the payroll parameter sequence command, the field holding the next parameter code and the method that writes it into the tables are named after a "nomina extra" concept. That concept has nothing to do with this class, which assigns CCODIGOPARAMETRO. Please rename them so the names say what they hold. This is a readability cleanup only: the generated codes must not change.

Today PayrollNominaParametroSequence runs a query for the maximum existing ccodigoparametro, coalesced to 0. It parses the result as an Integer and adds one. Then, for every table in the Detail, it writes that value into any CCODIGOPARAMETRO field as a four-digit zero-padded string, so 12 becomes "0012". The logic is fine. The problem is that the value sits in cnominaParametroExtraInt and the writer is called setCNominaExtra. Anyone reading it would expect an extra-payroll code, not the parameter code, probably because the class was copied from a similar sequence for another entity.

I'll rename the field to ccodigoParametroInt and the method to setCCodigoParametro, matching the column the value ends up in. Both are private, so no callers outside the class need updating. I'm not touching the query, the increment, the "%04d" format, or the rule that every matching field is overwritten. The sibling classes are getting similar cleanups at the same time, so this stays purely cosmetic. A test should pin that behaviour stays the same. With max 0, the field gets "0001". With max 11, every CCODIGOPARAMETRO field across all tables gets "0012", and any earlier value is overwritten.